When getDoc in AreaActionConfigClient hits an unexpected error, it only logs it and returns a partly filled doc. Callers cannot tell the result is incomplete and may act on missing actions or trigger level. Such failures should reach the caller as a SwitchException instead.

Today getDoc rethrows a SwitchException as it is. Any other exception is caught, logged as "Error occurred while getting the doc" and swallowed, and then the method falls through to return doc. That doc holds only what was set before the failure, which could be defaults without custom actions, or no trigger level. Since getDoc already declares SwitchException, the least disruptive fix is to wrap the unexpected exception in a SwitchException built from e.getMessage(). Callers then handle a single exception type and need no new signature. I keep the log call so the stack trace is still recorded. The method's doc comment has to say that other exceptions are now rethrown as SwitchException.

The similar catch block elsewhere, which returns acd after Debug.printTrace, gets the same treatment so both paths behave alike. Passing only the message drops the cause. If e.getMessage() is null, the message will be null too, which is acceptable but worth knowing. A test should force a non-SwitchException partway through getDoc and check that a SwitchException comes out rather than a partial doc. It should also check that an original SwitchException still propagates unchanged. Callers that relied on always getting a doc back probably need a look.